The create-trip fragments no longer build, because the calls they make don't match the host activity, component and navigator APIs. The price screen has three such calls: setting the toolbar title, building its subcomponent, and going back to the start. Its calls need to match the current APIs so the screen compiles and behaves as before.

TripPriceFragment calls three things that don't line up with the rest of the create-trip flow. In onActivityCreated it calls setToolbarTitle on CreateTripActivity. In onAttach it builds its component through priceComponentBuilder().fragment(this). In onBackToStart it calls navigator.backToStart(). The sibling fragments (details, description, confirmation, car) are all moving to setTitles on the activity and to get-prefixed builder accessors on CreateTripComponent. So the cleanest route is to use those same names here rather than adding adapter methods that keep the old ones alive.

For the price screen, the title call becomes setTitles with the same title string and an empty subtitle. The component is built through getPriceComponentBuilder().withView(this). The back action goes to navigator.onBackPressed(). I should check that onBackPressed really returns the user to the first step, as backToStart implied, and doesn't just pop one screen. The cast through Provider to CreateTripComponent stays the same. The main check is that the project compiles, plus ideally a test confirming the back-to-start action still lands on the first step.